The village scripts and the village's spines refer to the landscape by names it does not offer: the house and door depths, the base position, the bounds width, the folder path, the view and the Spine manager id. As a result they cannot be wired up. The landscape should answer to those names. Once the landscape is torn down, its arena should also be marked as finished so that nothing more joins it.

Today `VillageLandscape` keeps its geometry in companion constants such as `HOUSE_FRONT_X`, `HOUSE_EDGE_X`, `HOUSE_X`, `BASE_X` and `BOUNDS_WIDTH`. It exposes its folder, view and Spine manager only as `folderPath`, `view` and `getSpineManagerId()`. The callers expect other names. Renaming the constants would ripple through everything that already uses them, so I'll add read-only companion accessors that map onto the existing values. `homePseudoZ` and `houseEdgeX` both resolve to `HOUSE_EDGE_X`, and `frontPseudoZ` sits one unit in front of it. The boundary and the door both use the house front's depth, and `basePseudoZ()` gives the house depth. I'll mark the functions `@JvmStatic` so non-Kotlin callers can reach them without going through `Companion`. `basePath`, `actorView` and `assetManager` become plain getters over the existing members. Separately, `getActions()` should read the holder's `actions` property rather than calling its getter explicitly.

For teardown, I'll override `doBeforeChildrenDispose` and set `arena.disposed = true` before calling super. That way any child disposal that consults the arena already sees the flag. The arena side needs matching additions, such as `doorControl` and `rootContainer`. A test should check that each alias equals its constant and that `arena.disposed` is true once the landscape is disposed.